The test base resets some static state before each test, but the words singleton is not cleared. A cached manager from one test leaks into the next, so tests on title caches (existing, empty, unreadable) can't be trusted. Each test should start from a fresh words manager.

Right now resetStatics in AppTestBase clears SlidingMenuActivity.defaultMenuId and TabDictionaryFragment.flag, but WordsManager keeps its singleton in a static _instance field. The new dictionary tests write a title cache file, or an empty file, or a directory in its place, and then expect start() to read or rebuild the word list. If an earlier test has already built the manager, getInstance probably hands back the old one and the cache file is never looked at. The tests would then pass or fail depending on run order.

_instance appears to be private and has no public reset, so I set it to null through reflection: getDeclaredField, setAccessible, then set(null, null). That means resetStatics has to declare throws Exception. A test-only reset method on WordsManager would also work, but it would add production API just for tests. The tests that should pin this down are the three title-cache cases and the getSearchData and getNewSearchData assertions. Each should pass when run alone or in any order.